The app controller quietly stores a login-required flag through setFlags and setLoginRequired and exposes it via isLoginRequired. This state is not meant to be supported here, so callers get no sign their request is ignored. Both setters should fail loudly instead.

Right now AppController keeps a private loginRequired boolean. setLoginRequired assigns it directly, setFlags stores key && value into it, and isLoginRequired returns it. Since this controller should not support login gating, the field acts as a silent sink: a caller sets it and assumes something happens. I'd rather both ActivityNavigator overrides throw UnsupportedOperationException, with the method name as the message, so misuse surfaces right away. I'm dropping the field and the public isLoginRequired getter too, since keeping a getter that always returns false would just invite the same confusion.

isLoginRequired is public and not an override, so any caller elsewhere will stop compiling. I still need to look for such callers and for any code that calls setFlags or setLoginRequired during normal startup, because those paths will now throw. A test should check that both methods throw UnsupportedOperationException with messages "setFlags" and "setLoginRequired".